TripDetailsActivity_ and the other generated-style activity and fragment subclasses import HasViews, OnViewChangedListener and ViewChangedNotifier from a local `views` package rather than the AndroidAnnotations view API. This leaves the classes inconsistent with the library they imitate, and CategoryActivity_ even calls a differently named `swap` method. They should all use the library's org.androidannotations.api.view types so they compile and behave uniformly.

Right now TripDetailsActivity_ holds a ViewChangedNotifier from the `views` package. In onCreate it swaps that notifier in with replaceNotifier, runs init_ (which registers the activity as a listener) and super.onCreate, then puts the previous notifier back before calling setContentView. The notifier swap logic is fine. The trouble is the type it depends on. The AndroidAnnotations API names this class OnViewChangedNotifier in org.androidannotations.api.view, and it offers replaceNotifier and registerOnViewChangedListener as static methods. So I'm switching the three imports to that package and renaming every ViewChangedNotifier reference to OnViewChangedNotifier: the field, the local in onCreate, and the static calls in onCreate and init_.

I could keep a local adapter type, but that would just keep the divergence alive. The same rename has to happen in PlaceSearchFragment_, TicketActivity_, TicketBarcodeActivity_ and CategoryActivity_. CategoryActivity_ also has to change its `swap` calls to replaceNotifier. Other classes that still import `views.*` probably need the same treatment, and I still need to check whether the local `views` package can then be deleted. For a test, I'd pin down that afterViews-style binding still runs after setContentView in each activity, and that the previous notifier is restored once onCreate returns, so nested registrations stay unaffected.